The mobile order conflict confirmation screen no longer builds against the current modules. The conflict action creator, the dispatcher and the Reservation model have moved or been renamed. The restaurant header also still draws its icon from the id, weight and park type. The screen needs to compile again and show the restaurant's thumbnail, with a fallback image when there is none.

Right now MobileOrderConflictActivity imports MobileOrderConflictActionCreator and dispatching.Dispatcher, and it takes Reservation from the model package. The other screens in this area, such as the ticket select activity, are also switching their dispatcher to app.domain.entryrequest.CoroutineDispatcher. The conflict action creator now probably exists as MobileOrderConflictScreenActionCreator, and Reservation lives under the reservation package. I will alias the new imports back to the old simple names, Dispatcher and MobileOrderConflictActionCreator, as the ticket select activity is doing for Dispatcher. That keeps the injected field types and the rest of the body unchanged, which is smaller and less risky than renaming every use site.

The header icon is set in the store.restaurant observer through attractionIcon.setIcon(id, weight, parkType). I want it to load the restaurant's thumbnail through loadIcon, still passing parkType. I will pass restaurant.noImageRes from app.extensions as the fallback, so a missing or failing thumbnail shows a placeholder instead of an empty view. The null check on restaurant stays. I still need to check that noImageRes is defined for the restaurant's type, and that loadIcon accepts a nullable thumbnail. A test should confirm that a restaurant with a thumbnail shows that image plus its name, and that one without a thumbnail shows the no-image resource for its park type.